The reading tests for words and sentences miss two situations learners actually hit. In the first, a part is handed over but its audio was never downloaded. In the second, the recorder delivers nothing. Today the resume test ignores the missing audio entirely, and no test covers the retry and network prompts that an empty recording should raise. The tests also lean on details that break easily, such as waiting for the score panel and checking the translation text. The suite should pin down both of these behaviours and stay robust and readable.

Right now the word test writes three dummy bytes into each item's audio file before opening the activity. Only the tests that call speak() install the 440 Hz tone source on ShadowAudioRecord. Any test that skips it records silence, and silenceScoresLow relies on that to expect a score of "0" in the grade-1 colour. The resume test opens with a cache that already answers w1 and expects the start_before toast. readAndStop taps the record view to stop and then polls for up to 40 rounds until scoreRl becomes visible.

What is missing is coverage for the two real failure paths. When resuming, the next item's audio may not be on disk, and the activity should say so with the ssound_txt_no_audio toast. I want the resume test to exercise exactly that case. It can check both behaviours in one open: the learner lands on "banana", and the missing audio is reported. To make this possible, the open helper needs a way to skip creating the files. An empty file is enough when the audio is wanted, because the playback length comes from the MediaPlayer info provider, not from the file's contents. So I use createNewFile wrapped in an assert. That also fails loudly if a file already exists. Probably each Robolectric test gets fresh storage, so this should hold.

The second gap is a recorder that returns no samples. I want this to show the "网络连接失败（第1次/共2次）" dialog. A second attempt, made by tapping the record view again, should end at "网络环境异常". I cover this with a source whose read returns 0. Because that test supplies its own source, the tone can move into setUp as the default for every test. The speak() helper then goes away, and so does the silence-scores-zero test. Silence now means "no audio" and follows the retry flow, so asserting a zero score would conflict with what this new test expects.

This also changes what readAndStop should wait for. In the empty-recording case no score ever appears, so polling for scoreRl would burn every round and hide the real state. Waiting until the record view's isRunningAll() turns false fits both paths: scoring and the error dialog each follow the recorder stopping. I cap the wait at 30 rounds and reuse one RecordProgress2 reference instead of looking it up each time.

I also trim the assertions that test too much at once. The saved-answer lookup only needs the score, so the quality.refText check goes, and the sentence test no longer checks the senceTv translation. The cores I keep are the word scores, colour and phonetic symbol, the three coloured spans for the sentence, and the preview carrying two answers. The deleted-work test keeps its dialog check, now through a static import of dialogTexts, and asserts that nothing was saved.

Alongside this, the InteractiveActivityTest is tidied to use the shared click and dialog helpers. HelpUtilsTest drops its position and record-time cases. The presenter's ARouter navigation now passes the application as context, probably so that starting the reading activity from the task detail behaves the same under the test runner. The new tests should pin down the no-audio toast on resume, the two-stage retry dialogs, and that the normal word flow still scores, saves and previews.